The location search and suggestion box on the search menu screen misbehave in several ways. Typing quickly can leave suggestions from an older query on screen, because a slow earlier reply can arrive after the newest one. Starting the location search again can leave an earlier Play Services client still connected. The permission callback can crash when the result array is empty, and it ignores a coarse-location grant. Any connection failure that is not missing, cancelled or interrupted is reported as "Play Services disabled". Suggestions should follow the latest input, and failures should be reported accurately.

Right now `afterTextChanged` builds a tagged suggestion request for every non-empty edit and adds it to the shared queue. Earlier requests are never cancelled, so whichever reply arrives last wins, and that can be a stale one. The requests already carry the fragment's class name as a tag, so the simplest fix is to call `cancelAll` with that tag on the request queue right before adding the new request. Debouncing would also help, but cancelling is enough to make the newest query win. It also means a superseded reply probably never reaches the listener. Errors still leave the list unchanged.

The location search creates a fresh `GoogleApiClient` each time and assigns it to `apiClient`. Any previous instance is left connected and keeps its callbacks registered. I'll disconnect the old client, if there is one, before building the new one.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the length. When the request is interrupted the array can be empty, and then the read throws. It also only accepts fine location. The comment describes entry 0 as fine, and I read entry 1 as the coarse permission from the same request. Coarse alone is enough to start the search, so I'll require a non-empty array and accept a grant in either slot, bounds-checking slot 1. The existing denial and rationale path stays as it is.

`onConnectionFailed` currently ignores the `ConnectionResult` it receives. It asks `GoogleApiAvailability` whether Play Services is available, so a real error such as a network failure falls into the "disabled" alert. I'll branch on `result.getErrorCode()` instead. SERVICE_MISSING keeps the error dialog, CANCELED and INTERRUPTED just dismiss the spinner, SERVICE_DISABLED keeps the existing alert, and anything else gets a general "could not get location" alert. The comment claims every branch closes the spinner, so I'm relying on `showAlert` to dismiss it; that still needs a look.

Tests should cover several cases. Two quick edits should leave only the latest reply applied. An empty grant array should not crash. A coarse-only grant should start the search. Each error code should map to its own alert.